The coroutine code around DrawNode (the bring-into-view dispatch, the layout lambda and the setup and draw coroutines) refers to coroutine machinery only through short, unclear names such as w_2.d, z1.a_2 and u1.l_2.a. That makes it hard to read and maintain. It should use the standard Kotlin coroutine and kotlinx.coroutines types and entry points directly, with behaviour unchanged.

Today DrawNode.M builds an n_2 action and passes a new LayoutSuspendLambda with its completion to w_2.d. If the result equals z1.a_2.COROUTINE_SUSPENDED, M passes it through; otherwise it returns u1.l_2.a. Read together with the other files, these are probably coroutineScope, the suspension marker and Unit, and the completion type A1.c_2 is probably a continuation implementation. I plan to rename them all to the real library names: CoroutineScopeKt.coroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE, and ContinuationImpl for the parameter. I am not adding any wrapper or compatibility layer, because that would keep the same unclear indirection.

The comparison with the suspension marker is by reference, so the marker must be the same singleton that the callee returns. For that reason every file in the chain has to move together. ChainHost.dispatch passes its ChainContinuation into M, so its parameter type has to be ContinuationImpl as well, and the lambdas have to become SuspendLambda with invoke, create and invokeSuspend. A test should check two things: M returns the marker exactly when coroutineScope suspends and Unit.INSTANCE otherwise, and ChainHost still resumes from the next node.